The group list screen crashes in two situations. When the system destroys and recreates the fragment, for example after process death or a configuration change, it loses which list type it was showing, and tapping an item in select mode then throws a null pointer exception. Sorting by name also crashes when a group has an empty pinyin spelling. The list should survive recreation and tolerate such groups.

Today `newInstance` stores both `listType` and the `OnGroupActionListener` only in instance fields and leaves the arguments Bundle empty. When Android recreates the fragment through its no-arg constructor, those fields come back at their defaults, so the fragment shows the wrong list type and `listener` is null. The select-mode click path calls `listener.onItemChecked` unconditionally, which is where the crash comes from. My fix is to put the list type into the arguments under a private key and read it back in `onCreate`. The field is the fallback default, so a fresh instance keeps its value either way. The listener is an arbitrary callback object and can't go into a Bundle. So I only guard the select-mode call with a null check. Other `listener` uses in the file probably need the same look, and properly reattaching the listener after recreation (say through the host activity) is a bigger change I'm leaving for later.

Separately, the by-name sort takes `getFullSpellStr().charAt(0)` for every displayed item. That throws when the string is empty and also when it is null. Using `TextUtils.isEmpty` covers both cases and returns a space. A space is neither a digit nor a letter, so the item should fall into whatever catch-all bucket the later branches use. I still need to check that branch. Tests should pin down three things: the list type survives `setArguments` plus `onCreate` on a recreated instance, a select-mode click with a null listener does not throw, and sorting with an empty or null spell string completes.